Across the codebase, shared helpers are called by opaque single-letter names: `FatalErrors.a`, `ErrorReporter6.a`, and `dP()` on disposables. Readers cannot tell what these calls do without opening each helper. The calls should have descriptive names, with behaviour unchanged, so that error handling and disposal checks read clearly.

In this presenter, the show condition and `isReady()` both call `disposable.dP()`. The catch-all in the try block calls `FatalErrors.a(e)` and then `ErrorReporter6.a(e)`. It then wraps the throwable in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". From how they are used, `dP()` reports whether the disposable is disposed. The first helper probably rethrows fatal errors, and the second reports the error. I am renaming them to `isDisposed()`, `throwIfFatal` and `onError`. The boolean logic stays exactly as it is: showing still requires `isDisposed()` to be true, and `isReady()` still negates it.

The renames live on shared helpers, so every call site must move together. That includes AppTourControllerImpl, where `Observable2.a` also becomes `BUFFER_SIZE`, plus the other files that use the same catch pattern. A wrapper or alias that keeps the old names would leave the confusion in place. A plain rename lets the compiler flag any call I miss. No new behaviour is added, so a successful compile and the existing tests are the check. If I add a test, it should confirm that a non-NPE throwable still comes out as an NPE with the original as its cause.